The response subscribers in the live presenters use misleading names. In SettingSubscriber the settings result is called followLiveListBean, as if it were a follow-list page. Rename things to match what they really hold, without changing behaviour, so the code stops misdirecting readers.

SettingSubscriber.onNext receives a LiveBaseBean<Object> from a settings call. It treats the exact string code "200" as success and shows loading. Any other code shows the server message. The parameter is named followLiveListBean, which was probably carried over from a follow-list subscriber and says nothing true about this data. Renaming it to a neutral result fixes that. The condition, with the literal first so a null code falls to the else branch, and both view calls stay exactly as they are. This is a rename only.

The same problem exists in ClassifierSubscriber, so I'm fixing it alongside. There, loadMore and cacheKey are passed straight to showList, and loadMore gates the clearList path. Judging by that use, they probably mean isRefresh and categoryId, so the names and comments should say that. I still need to check that showList's own parameters agree. Separately, when result itself is null, the else branch still calls getMessage on it; that needs its own look. A test should confirm that "200" still shows loading and any other code still shows the message.